Once an export finishes, the "export done" sheet should show the file's own actions, but today that part of it cannot be built. Its block constructor just throws, saying nothing creates that content kind. The sheet needs an Open action, which shows the exported file in an app that can view it, and a Show in folder row that reveals where the file went. Both should follow the sheet's dark setting. When either action fails, the user should get a message explaining why instead of the app crashing or silently doing nothing.

Right now the ComposeBlock2 constructor that takes a Context, an ExportRecord, a z6.c_2 callback, two strings and a dark flag throws IllegalStateException("no creator: PartsPanelContent kind 1"). Its comment says nothing builds that content kind. That stops being true once AccountScreens.ExportDoneDialog exists, because it shows PartsPanelContent kind 1 as a bottom sheet. The block behind that sheet has to store its arguments and draw something. I'm also renaming the parameters to match what they carry. The callback is onFailure, and the two strings are the failure messages for reveal and for open.

I'm making this a new case, caseIndex 7, and reusing the existing fields. first holds the context, second the record, third onFailure, fourth revealFailed, fifth openFailed, and enabled holds dark. I'm not building a separate class, because ComposeBlock2 already dispatches on caseIndex, so a new branch in invoke fits that pattern. The branch does two things. First it emits a UiComponents.TitledSection titled with R.string.export_done_open. Its action is PermissionAction mode 1, which opens the file and takes the open-failure string, and its trailing content is a DialogContent kind 7 that carries dark. Second it runs EditorLambda2's Show in folder row, which is PermissionAction 0 and takes the reveal-failure string. I need to keep the two strings in the right order, fifth for open and fourth for reveal. Swapping them would put the wrong message on the wrong failure. The earlier branch has to keep returning m6.o_2.a before it falls through to case 7.

I still need to confirm that EditorLambda2 kind 6 and DialogContent kind 7 really build what I expect here. A test should build the sheet from an ExportRecord and check that Open maps to mode 1 and Show in folder to mode 0. It should also check that a failed open passes openFailed to onFailure and a failed reveal passes revealFailed. Finally, it should confirm the constructor no longer throws.